The expression classes' eval methods each name their four parameters differently: evalAcc/accum in some, pool/dpool/spool/neediptrs or pool/tmp/subj/tril in others. Each class should use one consistent name for each parameter, so the stack-passing code reads the same in every class and is easier to follow and review.

Every eval override takes the same four things: the result stack, a working stack for operands, a scratch stack, and a boolean that is passed unchanged to recursive_eval. Right now ExprWSum and ExprTranspose call them rs, ws, evalAcc, accum. ExprReshape and ExprScaleVecPSD call them pool, dpool, spool, neediptrs. ExprRepeat calls them pool, tmp, subj, tril. So "pool" in one file is the same role as "rs" in another, and names like "tril" or "accum" hint at meanings the code never uses. I will use rs, ws, xs and share everywhere, because rs and ws already appear in the comments.

This is a rename only. In ExprWSum, the recursive_eval call, the alloci32 scratch allocation, the i32 array alias and the final clear() all move from evalAcc to xs. The argument order in each recursive_eval call stays the same: ExprWSum's operands are still evaluated onto ws with rs as their scratch stack. Nothing changes at runtime, so the existing expression tests should pass as they are. The other expression classes that change along with these need the same renaming. I also need to update any comment that still says evalAcc, as ExprTranspose's does.